Raising the database version breaks the dictionary app instead of rebuilding it. The upgrade step issues a statement SQLite does not support, so users upgrading from an older schema get an error and no fresh tables. The word-list queries also leave their cursors open, which leaks resources over a session. The list meant to hold Oromiffa words from the Oromiffa–English table returns Tigrigna words from another table. After a version bump the tables should be rebuilt with their data, the lists should not leak, and each list should hold the words it names.

Right now `onUpgrade` only acts when `oldVersion < newVersion`. In that case it runs "DROP DATABASE IF EXISTS DictionaryHfinall;" and then calls `onCreate(db)`. SQLite has no DROP DATABASE statement, so `execSQL` fails on it. The upgrade never reaches the rebuild, and the schema stays as it was. Any version bump therefore turns into an error for existing users rather than a refresh of the dictionary data.

What I want is for every table this helper owns to be gone before `onCreate` runs on the same handle. I could hard-code the table names, but then that list has to be kept in step with whatever `onCreate` creates. Instead I'll read the names from sqlite_master, where type is "table", and drop each one, quoting the name in double quotes. I can't delete the database file from inside the upgrade, because the helper is holding that handle for the upgrade step. Dropping tables keeps everything on the `db` it was given.

The query needs two exclusions. SQLite's internal tables start with "sqlite_", and some of them, such as sqlite_sequence, cannot be dropped, so they are filtered out with NOT LIKE. The framework keeps android_metadata for locale data, and it is not ours to remove. The pattern and names go in as bound arguments. The tables cursor is closed once the loop finishes.

The getAll…Text methods each open a cursor, copy one column into a String array, and return it without closing the cursor. I'll close it after the if/else, so the empty branch, where `getCount()` is zero, also releases it. While going through these I noticed that `getAllOromifEnglishText` queries "TigrignaOromiffa" for the "tigrigna" column, which is probably a copy of the neighbouring method. It should read "oromiffa" from "OromiffaEnglish". I still need to check those names against what `onCreate` actually creates.

The same cleanup extends to the activity. There I'll close the lookup cursors and the asset stream. The sound tap should stop blocking on a remote `prepare()`: it should prepare asynchronously, start when the stream is ready, show a toast on error, and release the player when it finishes or fails. The player is also released on the paths where no sound is found or an IOException is thrown. A search result also names the word, so it should clear any word label left over from an earlier pick. Screens for the other language pairs probably need the same treatment, and I'll check them.

The tests should check three things. First, calling `onUpgrade(getWritableDatabase(), 1, 2)` on a seeded database leaves the tables refilled, so `getAllamharicText` still returns the seeded words in order. Second, on each tab a search after a pick leaves the expected word label. Third, on the media side, tapping Sound does not advance the clock, the player reaches STARTED once the prepare delay passes and END after playback, and the image appears only after its download task has run on a separate thread.